The reply click handler on the ticket detail screen still calls TicketDetailActivity and settings accessors by their old names, getInputField and getBaseUrl. Those names are being replaced across the app. The reply path should use the current names so that it keeps compiling and still posts replies to the configured server hosts.

Right now TicketReplyListener.onClick reads the untrimmed text through TicketDetailActivity.getInputField. An empty string is rejected with a toast. Otherwise it builds an ApiRequest whose urlList comes from the settings' getBaseUrl, with the path /api/ticket/reply.json. Elsewhere the same accessors are being renamed. TicketDetailCallback now clears the input through getInputText. TicketSubmitListener and the new ProductActivity fill urlList from getGatewayHosts. If this listener keeps the old names it probably stops compiling, or it drifts from the rest of the code. So I change only the two call sites and leave the logic alone.

The untrimmed check, the user lookup and the reply path all stay as they are. Only the source of the text and of the host list changes. I still need to check that getInputText returns the same input view, and that getGatewayHosts returns the same kind of list that urlList expects. A test should confirm that a non-empty reply is sent with urlList equal to getGatewayHosts(), and that an empty input is still stopped before any request is built.